The GraphQL JSON adapters are full of casts that do nothing. Values read through the string adapter are cast to String, and the value passed into toJson is cast to the type it already has. These casts add noise, hide the real types and draw compiler or lint warnings. Please clean them up across the adapters with no change in behaviour.

In KeyValueAdapter, fromJson reads fieldName and fieldValue through Adapters.StringAdapter and casts each result to String. The toJson override already receives a PrefilledField, yet it casts it to PrefilledField again. Adapters.StringAdapter is typed as Adapter<String>, and toJson uses it that way a few lines later, so fromJson already returns a String. Both casts are therefore no-ops. They probably date from the raw Adapter type, where fromJson returned Object.

I'm dropping the casts and leaving the control flow alone: the selectName branches, the missingField checks and the field order in toJson. I won't rewrite these adapters, because the goal is only to remove noise. Some classes elsewhere, such as InputTypeAdapter, AgentNameAdapter and LinkAdapter2, still implement the raw Adapter type. Removing the String cast there only compiles if the StringAdapter field itself is generic, which needs a look. The same cleanup applies to the other response adapters, where writeFragment receives the already-typed value directly. No new test is needed. The existing round-trip tests for these adapters should pass as they are, and the build should still compile with no unchecked warnings added.